On the account check screen, an amount typed for an account is lost once that account's row scrolls off screen. Confirming then sends the originally loaded check value for that account, not what the user entered. With a long list of accounts, the user types a figure near the top, scrolls down to finish the rest, and submits wrong data without any warning. Every account's typed amount should be kept and sent on confirm, whether or not its row is still visible.

When the user confirms, AccountCheckActivity builds the account list by asking the RecyclerView for each position's view holder. If the row is on screen, it reads the text of et_amount. Otherwise it falls back to the item's loaded check. In AccountCheckAdapter, the text watcher on et_amount only recomputes the difference shown in tvAmountChange and never writes back to the item. So once a row is recycled, its typed value exists nowhere, and confirm sends the stale check.

The direct fix is to have the watcher store the typed amount in item.check, and the difference in item.check_d_value. The off-screen fallback then returns what the user typed. Tracking edits in a separate map in the activity would duplicate state the adapter already binds from. Writing to the item itself is also what rebinding reads, so a row scrolled back into view shows the typed value too. There is an ordering trap. convert currently calls setText before clearTextChangedListeners, so a reused view's old watcher, bound to a different item, would fire on setText. Now that watchers write into their item, that would overwrite the earlier row's check with this row's text. Clearing listeners has to come before setText. The activity's comment should also say the fallback is the check the row keeps, meaning the typed amount or else the loaded one.

The test should use enough accounts (40) that the first row really is recycled. After typing 55 for the first account, it should scroll to the last row and assert that findViewHolderForAdapterPosition(0) is null. After confirm, the stored accountCheck payload should carry 55 for the first account and 100 for every other account, which also catches a stale watcher corrupting its neighbours.